The space trace edit screen crashes in two situations. It crashes when it is closed before its message service has connected. It also crashes when the camera result comes back after the activity was recreated and lost its temp photo file. Both cases should be handled without crashing, and a taken photo should still be picked up.

In onDestroy, m_clsMsgService.RemoveOnMsg(m_IMsgNotify) is called unconditionally. The comment there already says the service reference is set only once the service has connected. If the user backs out quickly, or the connection never completes, m_clsMsgService is still null and teardown throws. I will guard only the RemoveOnMsg call with a null check. unbindService(m_ServiceConn) and super.onDestroy() stay as they are, because the bind was still requested.

In the PHOTO_REQUEST_CAREMA branch of onActivityResult, the code reads m_sTemFile and relies on tempFile. If the process or activity was recreated while the camera app was in front, these fields are probably null. I will rebuild both from CBase.GetFileStorePath() + PHOTO_FILE_NAME when tempFile is null. That is presumably the same path the camera was told to write to, but I still need to confirm where the capture intent sets it. Saving the path in instance state would be an alternative, but the path is fixed, so recomputing it is simpler. The existing missing-or-small-file check then treats a capture that really was cancelled correctly. A test should destroy the activity before the service binds, and should deliver a camera result to a freshly recreated activity.